The search-result click consumer only works when handed a listener wrapper, not the search result view itself. It reaches the view's root and click listener through an extra hop. Since SigSearchResultView's anonymous model listeners now pass the outer view, this consumer must take the view directly. Click handling has to behave as before: clickable with entries, not clickable when empty or null.

Right now SearchResultListener holds a SigSearchResultView.ModelListener. In accept it goes through resultHolder.searchResultView to reach rootView and clickListener. The sibling consumers, SearchResultVisibilityBinder and SearchResultListener2, are being changed to take SigSearchResultView directly. The anonymous Model.Listener fields in SigSearchResultView will construct them with SigSearchResultView.this instead of this. I'll do the same here: change the field and constructor type to SigSearchResultView and read rootView and clickListener straight off it. I could keep a wrapper type just for this consumer, but that would leave it out of step with its siblings and keep an indirection that adds nothing.

The behaviour stays the same. A non-empty collection sets clickListener on rootView. Null and empty collections both clear the listener and then call setClickable(false), because setting a listener turns clickability back on. Any other callers that still build SearchResultListener from a wrapper probably need updating. A test should cover non-empty, empty and null inputs, checking that the listener is set or cleared and that the view is not clickable afterward.